Several UI test classes each define their own private helper that reads the text of a TextView found by id under a view, or they inline the same cast-and-read expression. The wanted outcome is one shared way to do this across the tests, so the duplication goes and the test classes stay consistent.

In RecipeListTest a private static text(View, int) casts findViewById to TextView and returns its text as a string. DetailActivityTest has an identical overload next to one that takes a DetailActivity. CaixiFragmentTest's groupTitle inlines the same expression. The tests already lean on the shared TestApp helper class for waitUntil, tabs and texts, so that is the natural home. I will add a public static text(View parent, int id) there and point every caller at it. I will not pull the copies into a base test class, since these tests don't share a parent and TestApp already acts as the common toolbox.

In DetailActivityTest I keep the DetailActivity overload, because it reads from the window's decor view, and have it delegate to the new helper. Once the View overload is gone, that file no longer uses TextView, so its import goes. RecipeListTest still uses TextView in footer(), so its import stays. Behaviour does not change, so the existing assertions on titles, content, dates, ingredient rows and step numbers are the check that nothing moved.